Two problems with exception-code spreadsheets. When a sheet has a large numeric code such as 13023000000, the import does not store it as the plain digits, so searching for that code finds nothing. Downloads also send the raw file name in Content-Disposition, so names with non-ASCII or special characters can reach the browser garbled. Both should work: large codes are searchable after import, and downloads keep their names.

In the cell-reading branch for numeric, non-date cells, the code calls setCellType(CellType.STRING), reads the string back, and if that text contains "E" it falls back to cell.getNumericCellValue(). By then the cell is a STRING cell, so asking for its numeric value probably fails or no longer gives the number. A large value whose text comes back in exponent form therefore never becomes plain digits. I'll read the double into a local before changing the type and use that local in the exponent branch. I'd rather not rework the whole conversion, because the existing text path still works for ordinary numbers. The test adds a row holding 13023000000 and asserts that a query for "13023000000" returns TOTAL 1.

For the download, the header currently concatenates fileName directly. I'll use the RFC 5987 form filename*=UTF-8'' with URLEncoder.encode(fileName, "utf-8"). URLEncoder turns spaces into "+", which isn't valid here, so I'll replace "+" with "%20". That needs the java.net.URLEncoder import. The header is still set before download writes the body. The existing byte-equality download assertion should keep passing.